Saved images are named by joining calendar fields with no padding, so different moments can produce the same name (month 1, day 12 and month 11, day 2 both begin "112"). A later save then silently overwrites an earlier photo. Each distinct time should yield a distinct file name.

The save routine builds the name by passing each Calendar field to fromInt and appending the results. That starts with Calendar.MONTH, which is zero-based, then the day and the year, and probably the hour, minute and second after that. fromInt currently returns String.valueOf(val). Single-digit fields therefore take one character and others take two or more, which makes the concatenation ambiguous. The simplest fix is to make every field fixed width by padding values below 10 with a leading zero. With every field at a fixed width, the digit string maps back to exactly one set of field values. The year already has four digits and is unaffected. Values of 10 or more come out as they do now. I am not adding separators, because that would change the name format more than needed. Saves within the same second still get the same name, and the comment needs rewriting to describe all of this accurately.

The same fromInt helper and naming comment appear in the other StyleThree01 activities, so each one needs the identical change. In StyleThree01_09 the parameter is called num. A test should pin down that fromInt(0) gives "00", 9 gives "09" and 10 gives "10". It should also check that the two colliding dates above now produce different names.